The `invoke` method of `InvitationItemHandler` takes a parameter named `obj`. The name says nothing about what the value is, and the comments have to explain it in those terms. Readers of the invitation-list callbacks should be able to see at once that this is the argument passed to the handler. The change should be a pure rename, with no change in behaviour and in the same spirit as similar cleanups elsewhere.

Right now `invoke` switches on `this.kind`. For kind 0 it unboxes `obj` as a Boolean, where true means show incoming requests, logs through `trackingHelper` and calls `presenter.showInvitations`. Kinds 1, 2 and the default cast `obj` to `LocalCommunityConnectionModel` and pass it to `handleItem`. The problem is only the name. `obj` tells a reader nothing, and the two comments that mention it repeat the vague word. I'll rename it to `argument` and update those comments to match. It is one value with two possible meanings depending on `kind`, so a name tied to a single meaning, like `showIncoming` or `model`, would be wrong for one of the branches. `showIncoming` already exists as the local for the unboxed Boolean, so `argument` also avoids a clash with it.

Behaviour must stay exactly as it is. A null argument should still fail on unboxing in case 0. A wrong type should still throw ClassCastException in the casts. The per-kind dispatch inside `handleItem` is untouched. Since this is an override, only the parameter name changes, so callers are not affected. A test is hardly needed. If one is added, it should confirm that each kind still routes the way it does today, with true and false reaching `showInvitations` and a model reaching `handleItem`.